Two things go wrong in the Escalero and Yahtzee screens. First, when a score-sheet row is reused for a different player, any category that player still has open keeps showing whatever the previous player had in that cell. With two or more players, this puts another player's score on someone's sheet. Open cells should always appear empty for the player the row belongs to. Second, every dice throw creates a sound player that is never freed. Each player should be released once its sound has finished.

Both list adapters apply the same rule to every category. A value of -1 shows "-", any other non-zero value shows the number, and 0 does nothing. Because an open cell sets no text, a recycled view holder keeps the text from its last binding. For example, if player one has a full house, binding that holder to player two leaves player one's number visible. The fix is a third branch in each category that sets empty text when the value is 0. I want this in both YahtzeeListAdapter and RealYahtzeeListAdapter, and for every field, including the top bonus. I also want to update the comments that currently describe the old behaviour. Clearing all cells at the start of onBind would also work, but adding the explicit else keeps each branch complete and easy to read.

In YahtzeeBase, every throw creates a new player with MediaPlayer.create, and nothing ever releases it. I'll attach a completion listener that releases the player it is handed. This frees each throw's resources without touching the existing stop check. I also have the Escalero triple-marking change (first, fourth, fifth) going in alongside, but the tests here don't cover it.

For tests, in each game with two players I mark the full house for player 0. Then I build a holder from the sheet adapter and bind it to position 0, which should give non-empty text, and rebind it to position 1, which should give empty text. For the sound, I read the private mediaPlayer field after a roll, check that it is playing, idle the main looper past the sound's length, and expect the Robolectric shadow state to be END.